The class representing a single sensor reading (value, trend arrow, transaction id, sync flag) is not usable by the share service as it stands. When the service posts a reading, it needs the reading's time as a local ISO 8601 string, but the class only exposes its raw timestamp. Callers would have to format it themselves, and each might do it differently. The class also still refers to the trend type and string-building helpers by names that no longer line up with the rest of the project, so it does not build cleanly. Both problems need fixing so readings can be posted with a consistent time format.

Right now `SensorReading` takes a `long` time, a value string, a trend enum, a transaction id and a `Long`. It passes the time to `TimestampedValue` and stores the trend as `trendLevel.name()`. Its `toString` path inside `invoke` builds a brace-wrapped description by adding each field through `BufferParser.appendCharAndString`, with a quote character and a label string built in a small loop or by `TextDecoder.decode`. It then finishes with `BufferParser.appendCharAndToString`, which adds `super.toString()` and the closing `}`. The getters go through `handle` with numeric ids. None of them exposes the time in the form the share service posts.

The trend parameter has to be typed as `TrendArrow`, and the string helpers have to be called as `TextBuilder.appendCharBetween` and `TextBuilder.appendCharAndString`. Those are the names the rest of the code uses now; `ModelFactory` and `Logger2` are being brought into line in the same way. The argument order stays the same: builder, field, quote character, label. The final call still appends `super.toString()` followed by `}`. The constructor still calls `.name()` on the trend, so the new type has to be an enum whose constant names are the strings the service expects. I should check that `TrendArrow` has the same constants the old type had.

For the time, I'll add a plain public getter that returns `TimestampedValue.getLocalISO8601DateFromUnixTime(timestamp)`. I won't route it through `handle` the way the other getters are. There is no id for it in the dispatch, and a direct call is easier to read. Putting the formatting here, next to the field, means the share service doesn't format it itself and every poster sends the same string. I still need to confirm that the `long` passed to `super` is in the unit this helper expects. The name says Unix time, but the constructor doesn't say whether that means seconds or milliseconds.

A test should build a reading with a known time and check the exact string the new getter returns. The output is local time, so the test must pin the default time zone; otherwise it will pass or fail depending on the machine. A second test should build a reading with a `TrendArrow` constant and check that the trend getter returns that constant's name. It should also check that `toString` still ends with the parent's text followed by `}`.